Activity result codes are scattered across the shopkeeper screens as bare numbers like 1021, 1024, 1002 and 1003. A sender and its receiver have to agree on each value by coincidence. The codes should be shared and named, so that mismatches are harder to introduce and the intent is readable.

Right now SkuStoreDetailActivity's onActivityResult switches on resultCode, and the only case is the literal 1021. That case carries the freight-screen return, reading deliveryStartAmount, deliveryMiniAmount and the other amount extras. Other screens work the same way. SkuStockActivity switches on 1002, 1003 and 1023. SkuMyBankCardActivity switches on 1010, 1011 and 1012. The senders call setResult with matching literals. Nothing ties a sender to a receiver except that the numbers happen to match. A typo on either side silently drops the refresh.

I'll point each site at a named constant in the shared Constant class. For this file that is RESULT_CODE_DELIERY_FEE_SUBMIT_SUCESS, replacing 1021. The constant must be a compile-time int, or the switch case will not compile. Its value has to stay 1021 so that behaviour is unchanged. The freight screen that sends this code probably needs the same switch, which I still need to check. A simple test: finish the freight screen and confirm the detail screen picks up the new amounts.